BaseProductListPresenter imports RxJava's Disposable under the alias Action2. That name is misleading, because readers take Disposable for some kind of action. The presenter's supertypes and the addDisposable signature should show RxJava's Disposable type under its real name, so the code is easier to read and maintain.

Right now the class imports io.reactivex.rxjava3.disposables.Disposable aliased as Action2. It then uses that alias in two places: as one of the presenter's supertypes, next to CombinedHandler and LifecycleHolder<ItemType>, and as the parameter type of addDisposable, which just adds to a CompositeDisposable. The alias hides the real type. The class implements Disposable, and addDisposable takes one, yet a reader sees "Action2" and could take it for a callback. The same file already imports CompositeDisposable under its own name, so the alias is the odd one out.

The fix is to drop the alias and use Disposable directly. Behaviour stays the same, since the type itself does not change. I still need to check that nothing else in this file uses Action2, and that nothing else imports or defines an Action2 that would clash. Subclasses and callers of addDisposable probably need no change, because the type itself is untouched. A compile of the module is the real check. There is no behaviour for a test to pin down.